The database class is hard to read because of leftover names and noise. File variables are called pboldTestFile and pboldDbFile, which mean nothing. The lower-cased database name used as the prefix for page files and logs is stored in a variable called version. The parameter names of ensureSystemLock do not describe what is passed in. There are also redundant casts and unused imports. I want this code tidied so that names say what things are, with no change in behaviour for creating, opening, deleting or locking a database.

Several names in this class mislead whoever reads it next. In the open path, the File returned by databaseFile.getFile(openDbName) is named pboldTestFile. It is used for the existence check when not creating and for the canWrite check before releaseCache. In the lower-level open routine, the same kind of object, built from cacheContext.getBaseFileName(), is called pboldDbFile. It is used for the "rw" probe, the read-only fallback to "r", the retry after an IllegalArgumentException with syncWrite off, and the reopen once the page size comes from the database. Both are simply the base database file, so I am renaming both to baseFile. They sit in separate methods, so the shared name cannot collide.

The delete routine is worse. databaseName.toLowerCase() is stored in a variable named version. It then builds the page file filter with a trailing "$" and the _Error.log, _Debug.log and _Debug_save.log names. The comment above it already says this value is the prefix for page files and logs, so filePrefix is the honest name. The strings it builds stay exactly as they are.

ensureSystemLock takes absoluteDiscFileName and systemLockKey and passes them straight to the SystemLock constructor. I want the names to be baseFileName and home, which probably match what the callers actually pass and what SystemLock expects. Before settling on them I still need to check the call sites and the SystemLock constructor. The body keeps its null guard, so only one lock is taken per instance.

Then there are the casts. In page initialisation, newPage is declared as cachePage. The results of getNewPage for the DCB, space and syscat pages are cast to dcbPage, spacePage and syscatPage, only to be stored back into a cachePage. Those casts add nothing except a possible ClassCastException, and the following calls are unpin and forceWrite on the cachePage variable. Dropping them leaves the dcbPage, spacePage and syscatPage imports unused, probably, so they go too. The page type imports are still needed. The return (databaseFile) fnode cast also looks redundant. I need to confirm that fnode's declared type is already databaseFile, or the return will stop compiling.

A few small related cleanups go along with this. In fileIdMap, getPage holds the current database in a local variable only to call getPage on it. Chaining the call directly lets the import of the database class go, and the cast to dcbPage stays because that method really returns a dcbPage. In cachePage, getBytes names its destination offset from, while putBytes uses start for the equivalent position. Renaming it to start removes the confusion between from as an array in one method and an index in the other.

None of this should change runtime behaviour, so the tests I care about are regression tests. Opening a missing database without create should still take the error path. Creating a new database should still write DCB page 1, space page 2 and syscat page 3. Opening on a non-writable file should still fall back to "r". Deleting a database should still remove the prefix-matched page files and the three log files. Opening twice in one instance should still leave a single system lock. A clean compile with no unused-import warnings confirms that the removed imports really were dead.